The binding tests cover text fields, combo boxes and tables, plus a check box bound to an attribute. Nothing checks that a check box or a radio button named with a path to an element (such as /Order/Gift) follows that element's text, both when the model is first set and when the node value changes later. We want that covered so a regression in element-value binding for toggle components gets caught.

The existing test builds a panel, adds components whose names are paths into an Order document, sets the model and checks that values flow both ways. Every path it uses points at an attribute, such as OrderNo, Urgent or Status, so element text content is never exercised for toggle components. I want a check box named /Order/Gift and a radio button named /Order/Shipping whose action command is EXPRESS, with matching Gift and Shipping child elements in the sample XML.

I am only extending the test, so the binding code has to handle element paths and node-value changes for these components already. I still need to confirm how it picks the value: probably Y/N for a check box, and a comparison against the action command for a radio button. If it does not, the new assertions will expose that. I place the checks in the same test that already confirms model-to-field updates, after the OrderNo change, rather than in a new method, because the panel and document are already set up there. The only other change is importing JRadioButton.

The test should pin down two things. The starting values, Gift as N and Shipping as GROUND, must leave both components unselected. Then, after setNodeValue gives Y to Gift and EXPRESS to Shipping, both must become selected without calling setModel again. That second part proves the listener reacts to changes in text content and not only to changes in attributes.